Right now every screen (menu, loading, game) tears itself down in its own hide() by scheduling its own disposal. That teardown logic is copied into each screen, which is easy to get wrong or forget when a new screen is added. Releasing a replaced screen should instead happen in one place. It should still wait until the frame that replaced it has ended.

Today MenuScreen, LoadingScreen and GameScreen each override hide() to post a Runnable through Gdx.app.postRunnable that calls dispose(). This defers freeing the stage, batch and textures until the current frame ends. The behaviour is fine, but it is duplicated, and it depends on every screen remembering to do it. It also ties disposal to hide(), which is also called in other situations. Since screens are rebuilt every time they are shown, the owner of screen switching is the natural place for this.

I'll override setScreen in GameScene. I capture getScreen() before calling super.setScreen, because super.setScreen replaces the current screen. If the old screen was non-null, I post its dispose() with postRunnable. On the first call the current screen is null, so nothing is disposed. The three hide() bodies become empty. A test should check that the outgoing screen is disposed exactly once, only after the frame, and that the incoming one is never disposed.